The field names on the canvas no longer describe what they hold. The ReaderScreen instance is called `game`, the ReaderView instance is called `listScreen`, and the PuzzleGame instance is called `menuScreen`. As a result, code in the reader view that looks up the chapter asset list reads as though it reaches into a game object, and the canvas's state comment describes screens that don't exist. I want each field named after the class it holds, with every caller updated and no change in behaviour. That way the reader, the canvas and the test host can be followed without mentally translating names.

ReaderView walks through chapters by indexing into the contents table on the canvas's ReaderScreen. Column 1 of each row holds the asset name passed to PersistentStore.readAsset. It reaches that table as janusApp.instance.canvas.game.contents in many places. These include loading the previous and next pages on open, and the previous- and next-page lookups while computing display lines. They also include the pageIndex plus or minus two fallbacks, the chapter switch when pendingLine passes either end, the swipe-left guard at the last part of the last page, and the javadoc on pageIndex. The word `game` says nothing about what that object is, and a reader would reasonably think of PuzzleGame first.

The cause is the canvas fields. ReaderCanvas declares `ReaderScreen game`, `ReaderView listScreen` and `PuzzleGame menuScreen`. Its comment says state 0 is game, 1 is listScreen and 2 is menuScreen. Those names don't match the types, so they have to be fixed at the source, and every dependent access has to follow.

I'm renaming the fields to readerScreen, readerView and puzzleGame, matching their classes. One alternative would be a getter on ReaderCanvas so ReaderView stops reaching through fields. Another would be handing ReaderView a reference to the contents array. Both change structure and call patterns. A getter would also add something new that other code would have to learn, and caching the array could go stale if ReaderScreen ever replaces contents. A plain rename keeps every access path and timing exactly as it is. That is all the task asks for.

In this file the edit is mechanical. Every game.contents becomes readerScreen.contents with the same index expressions and bounds. Those are contents.length-1 for the next page, contents.length-2 for the page after next, pageIndex>0 and pageIndex>1 for the previous pages, and pageIndex>=contents.length-1 in the swipe guard. I need to be careful not to touch any of those comparisons while editing nearby text, because an off-by-one slip here would break chapter boundaries silently.

Beyond ReaderView, ReaderCanvas itself changes. Its field declarations, paint, the run loop's update and repaint condition, pointerPressed, and the state comment all switch to the new names. While I'm in the constructor, the initial screenState is written as ReaderScreen.FIRST_LOGO instead of game.LOADING_LIST. That is not purely a rename, so I should check the two constants against each other. If the value differs, the startup screen changes, and that needs calling out. The test Host uses the old names in several places. Its recorder thread reads screenState, its screen() helper returns the ReaderScreen, and contents() waits on screenState 24 and reads slideOffset reflectively on the ReaderScreen. All of these must move to readerScreen. The reflective intField lookup names the field "slideOffset" inside ReaderScreen, not the canvas field, so it is unaffected. Any other class that assigns canvas.listScreen or canvas.menuScreen, probably where screens switch state, still needs a look, and the compiler will flag it.

Testing should pin down that nothing observable moved. The existing Host-driven tests should still reach the contents screen at state 24 with slideOffset at 320. A reader test should page forward across a chapter boundary into the last chapter and confirm that swiping left at the last part does nothing. It should also page backward across the first boundary. The startup state sequence recorded by Host is worth asserting too, given the constructor's initial-state line.